On the group-buy detail page, the "查看更多" (see more) link under the action buttons needs its visibility tested. It should appear only when there are open groups a visitor can join, with the stranger section reading "1人正在发起团购，您可以直接参团". When no open group exists, the link should stay hidden. Today neither case is covered, so a regression in this behaviour would go unnoticed.

Only the test file changes, so the work is pinning the behaviour of the "see more" link, R.id.tv_show_more_stranger, under the buttons on CollageDetailActivity. An existing test already drives the page through a flow that ends with server.last("pin/appDoQuery"), a settle, and a check that no activity was started. In that scenario there is no open group to join, so I add an assertFalse that the link is not shown. That means adding the assertFalse static import next to assertEquals, assertNull and assertTrue.

For the positive case I write a new test, openGroupsShowSeeMore. It serves a "groupbuy/main" payload with status 4, type 1, total 1, a single randomList entry whose endtime is 2099 (so it never counts as expired), an empty wfMemberEntity, and activityInfo with foreignid 3. I start the activity with activityId 6 through the shared controller field, so the existing teardown probably cleans it up. Because loading is asynchronous, I wrap the check in TestBackend.await rather than asserting right away. The condition requires both that the link is shown and that layout_stranger displays the count text "1人正在发起团购，您可以直接参团". Checking the text confirms the link appears because the open group was rendered, not by accident.